The height question in the Collins onboarding flow cannot be used yet. Its fragment, view model and layout binding exist, but the app's dependency component does not know about them. The fragment's injected fields are never filled, and asking for the height view model by class finds nothing, so opening the step fails. The step should be wired into the component the same way as its neighbours, such as primary photo and body type, so that users get a working height screen between those steps in onboarding.

Today the component lists an injector for every Collins onboarding step except height. The celebration, welcome, primary photo, body type, relationship status and have-kids injectors are all there. There is an inject override for CollinsBodyTypeFragment, which has no injected members, but none for CollinsHeightFragment. HeightViewModel has no provider field, no construction in the initializer and no entry in the two maps keyed by class name. The fragment declares two @Inject lateinit properties, featureConfigSource and localFeature. If nothing fills them, the first read throws, and a lookup of HeightViewModel's name in the provider map comes back empty.

The fix follows what the component already does for the other steps. I add CollinsHeightFragmentInjector to the injector list next to PrimaryPhotoFragmentInjector. I add an inject(CollinsHeightFragment) override that calls CollinsHeightFragment_MembersInjector.injectLocalFeature with singletonCImpl.featureToggles() and injectFeatureConfigSource with singletonCImpl.featureConfigSourceProvider.get(). Those are the same sources the ethnicity view model gets for the same two types, so the fragment sees the same instances as everything else. I could route the height screen through some other lookup, but then it would be the odd one out among its siblings, so I keep to the existing pattern.

For the view model I add a heightViewModelProvider field. It is a lambda that builds HeightViewModel from profileRepository(), singletonCImpl.userProviderProvider.get(), a new app.prefs.ProfilePreferencesWrapper() and singletonCImpl.trackingUtils(). The order probably has to match the Kotlin constructor: the view model ends with trackingUtils and imports ProfilePreferences, and I still need to check that the user-provider argument is the type it reads the profile from in preselectDefault. A fresh ProfilePreferencesWrapper per instance is what the primary photo provider already does. I assign the field near the celebration provider. Since each provider is a lazy lambda, the order of assignment does not matter, as long as the field is set before the map is built.

I register the provider in the class-name map next to PrimaryPhotoViewModel. I also add HeightViewModel with the value true to the second map, which every neighbouring view model appears in. What that flag means is unclear to me, but leaving height out of it would make height behave differently from its siblings. I also need to make sure the key is not already present in either builder, so it appears exactly once.

Other files change along with this. The fragment moves onto CollinsHeightFragmentBase. Its navigation now goes to the relationship or body type step instead of the free-time screen. The scroll event is renamed to ScrollToPosition. HeightViewModel drops its old helper for HeightConverter, which gains cmToMetricParts, and its state class becomes HeightViewState. The binding's click callback reads mViewModel. The layout's case 61 moves out of the pending mapper and into DataBinderMapperImpl, so inflating fragment_collins_onboarding_height returns CollinsHeightBinding. None of that helps unless the component can build the fragment's dependencies and the view model, which is what this part supplies.

A test should request HeightViewModel by class name from the provider map and check that it gets a non-null instance. It should inject a CollinsHeightFragment and check that both featureConfigSource and localFeature are set, with featureConfigSource being the same singleton the other consumers get. A navigation-level test could open the height step and confirm that the binding inflates and that pressing continue moves on to one of the two next steps, depending on metricUnits.